The screens that build their view bindings by hand each find child views in a different way. The album preview screen uses one project helper, the recycle bin and settings screens use an oddly named helper, and the vault list uses yet another method. Because of this, the same "look up a child by id, fail if it's missing" step is spread over several helpers whose behaviour has to be checked one by one. I want every one of these screens to use the single lookup that the standard AndroidX view-binding library provides. Binding results and missing-view failures must not change.

The album preview activity inflates `activity_preview_album` and builds its `AlbumBinding` by hand. It runs a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ViewFinder.find(view, id)` and casts the result to `ConstraintLayout`, `ImageView`, `Guideline`, `RelativeLayout`, `RecyclerView` or `TextView`. Some views are only checked for presence and never stored: `footerLayout`, `listLayout`, `ivEmpty`, the two guidelines, `rlToolbar` and `tvEmpty`. The native ad container goes through `NativeAdBinding.bind` only so its inner views get checked. If every lookup returns non-null, the chain reaches `new AlbumBinding(rootLayout, selectionBar, headerLayout, ...)`.

The problem is not a crash here but inconsistency. The sibling activities do the same job with different helpers. `RecycleBinActivity` and `SettingActivity` call `f_2.d`, and `VaultListActivity` calls `ViewFinder.findChildViewById`. Even this file uses a third name, `ViewFinder.find`. It is unclear why there are several names, and each one would need checking to be sure it really returns null for a missing child rather than throwing or searching somewhere else. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this pattern, and these activities already depend on `androidx.viewbinding`, since they import `ViewBinding`. Moving every screen onto that one call leaves a single, documented lookup to reason about.

I am choosing a plain call-site swap on purpose. I could instead route `ViewFinder.find` to the AndroidX method, or merge the project helpers into one wrapper. That would keep an extra layer whose only job is forwarding, and it would still leave `f_2.d` callers elsewhere. I also considered flattening the nested ifs into early returns. I am leaving that alone so each call site changes only its callee and nothing about ordering or which `missingId` is reported.

Edge cases to keep in mind. The AndroidX lookup returns null when the id is absent, which is what the nested checks rely on. Casting null to a view type is harmless, so the presence-only checks like `(Guideline) ... != null` keep working. The root cast `(ConstraintLayout) view` is untouched and still throws `ClassCastException` if the layout root changes type, as the existing comment warns. The lookup order stays the same, so when several views are missing the reported id is still the first one in the chain.

Beyond this file, I need to swap the import: `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. I do the same in the recycle bin, vault list and settings activities, where the `W0.f_2` and `views.ViewFinder` imports go away. Other screens probably use these helpers too, so I have to search the project for remaining `ViewFinder.find`, `ViewFinder.findChildViewById` and `f_2.d` callers. Only after that can I decide whether those helpers can be deleted. I also need to confirm that the viewbinding artifact on the build path actually exposes `ViewBindings`.

A test should inflate `activity_preview_album` through this binding path and assert that every field handed to `AlbumBinding` is non-null and is the view with the expected id. A second test should use a layout variant missing one presence-only view, for example `tvEmpty`, and assert that binding fails naming that id. That shows presence-only checks still count and `missingId` tracking is unchanged. The same two checks are worth repeating for the recycle bin, vault list and settings screens.